The non-tracked purchase store doesn't log JSON parse failures through a real Timber call. Other code also can't reach the store's shared preferences, which hold the ld track id, consent and integration data that verification has to read. Logging should work properly, and that data should be readable by other code.

When the stored event JSON fails to parse, the store catches the JSONException, calls Timber.try_(e) and returns null. Timber.try_ is not one of Timber's usual logging methods, so I'm switching to Timber.e(e). That keeps the same behaviour: log the exception, return null. The store keeps its sharedPreferences private and only offers purchase-specific methods such as saveNonTrackedPurchase. Verification code that needs the ld track id, consent and integrations held in the same file has no way in.

I'll add a small public accessor that returns the existing sharedPreferences instance. I'm not adding one getter per key, because I probably don't know every key verification will read, and reading the same file keeps a single source of truth. PurchaseEvent is also gaining an optional ldTrackId, so callers may now take that id from the event or from the preferences; that still needs a look. A test should check that a malformed stored event returns null without throwing, and that the accessor returns the same preferences that saveNonTrackedPurchase writes to.